When a recording's date range crosses a month or year boundary, the weekday check in the recording settings gets the number of days wrong. The result is wrong matching, or no matching, against the selected days. The inclusive day count should follow real calendar dates so short ranges across month ends are handled correctly.

Right now `hasMatchingWeekday` parses `startDate` into `startValue` with `DateCalendarUtils.parseDate` and the "yyyyMMdd" pattern. It then gets the inclusive day count by subtracting the yyyyMMdd strings as integers via `OTTFormat.convertInt`. That only works inside one month. For 20240130 to 20240202 the integer difference is 72 plus one, not 4, so `days < 7` is false and the per-day weekday loop is skipped, even though the range is only four days.

I'll parse `endDate` the same way and divide the millisecond difference by one day. Since `startValue` is already parsed, this is cheap. I use `Math.round` so a DST shift of an hour doesn't truncate a day away. When `endDate` is empty I set `days` to 0 instead of parsing, because the existing condition already bails on an empty end date. A test should cover ranges spanning month and year ends, the same-day case (expect 1), and a range across a DST change.